When the app's play queue is pushed to the NAS player, a progress update can arrive mid-sync. It moves the app's current song to whatever index the NAS reports, which is often the wrong track. While the sync is running, the current song should stay put. It should follow the NAS only when the NAS is actually playing the app's song at that index.

Today PlaylistSyncCallback pushes the queue one item per request. On each success with items still left it calls syncService.sync with the remaining items, and it finishes with callback.onComplete or callback.onError. In the completion action, the reported item index is taken as the new currentIndex whenever it falls inside the queue's bounds. During a sync, though, the NAS queue still holds old or partial content, so the index points at something unrelated. I want a flag on the playback client, writingQueue, that stays true for the whole chain. Setting it in the constructor covers every hop, because each sync step builds a new callback. It has to be cleared on every terminal path: the success-false error, the last item's onComplete, and onFailure. onFailure needs it cleared even when the call is cancelled, because otherwise the flag stays stuck.

The early return when the JSON can't be parsed probably also leaves the flag set, and that path still needs a look. On the consumer side I'm not relying on the flag alone. I also compare the NAS's first audio id with the queue item at that index, so an unrelated queue is never adopted. Tests should pin down that the flag is cleared on each exit path, and that a mismatched or missing song leaves currentIndex unchanged.